The game view code and some fragments produce a steady stream of compiler and IDE warnings. They come from unused local variables, redundant casts on iterator results that are already generically typed, and throwaway temporaries that are assigned and then immediately overwritten or copied. This noise hides warnings that matter and makes the code harder to read. The goal is a behaviour-neutral cleanup. Move execution, zone-name lookup, piece lookup by type, and saving and restoring game data (play time, points, per-player move counts per level) must behave exactly as they do now, while these warnings go away.

In the move-execution method, `execute()` fetches `game.getBoard()` into a local `board` that the rest of the visible body never reads. It works through `checkMovementForSelectedPiece()` and the execution result instead. The zone-name getter allocates a fresh `ArrayList` and then throws it away by reassigning the map lookup result, so it always returns whatever `zonesForBoardConfigMap.get(currentBoardConfiguration)` gives. That value is null when the current configuration has no zones, as its comment says. `getPiece` and the two game-data loops cast `iterator.next()` even though the iterators are already typed as `Iterator<AGamePiece>` and `Iterator<Map.Entry<String, Integer>>`. `readGameData` parses the time into a local that shadows the `playTime` field and then copies it across.

My plan is to remove the dead `board` local, return the map lookup directly, drop the redundant casts, and assign the parsed time straight to `this.playTime`. I am deliberately leaving the raw `Map.Entry` declarations alone. Parameterizing them would be a nicer fix, but the bodies call `getKey().toString()` and `getValue()` in string concatenation, and I want this pass to be purely mechanical. The null-return contract of the zone getter has to survive, and returning the lookup directly keeps it. `Integer.parseInt` still throws on a missing key exactly as before. In the other files I am removing similar dead locals: an unused `tag` in `PlayGameFragment.newInstance`, an unused `s_activity` in `GameEndFragment`, and unused `followmeHelp1` lookups in `HelpPage1Fragment`. Dropping that `findViewById` has no side effect worth keeping.

None of this should change behaviour, so the tests should pin down the current results. A round trip of write then `readGameData` should restore play time, points and move counts for a level. `getPiece` should return the first piece of a matching type, or whatever it falls back to when nothing matches. The zone getter should return null for a configuration without zones. Move execution should give the same result for applicable and non-applicable moves.